The MBB device status shown on the home screen is sometimes wrong. When it decides between "configured" and "un_configured", the helper checks the router's route state, but that decision should follow the router's registration state. A router in state 2 should show as un_configured, and one in state 4 should get the post-configuration status. Everything else should behave as it does now: the connect-type checks, the early return when no status applies, and the device-change event that refreshes the list once the info is written.

The status is built in two steps. If the connect type from DataBaseApi is 4, or the router state reads 4, it takes HomeMbbDeviceControlManager.getStatusAfterHomeMbbConfigured(). If either reads 2, it is overwritten with "un_configured". If the status is still empty, the method returns without writing anything. The router half of both conditions calls RouterHelper2.getRouteState(). That is probably the wrong source: the 2/4 values this code tests are the registration state's values, so the fix is to call getRegisterState() in both places. I keep the connectType half and the rule that "un_configured" wins. Before switching, I still need to confirm that getRegisterState() really uses 2 and 4 with these meanings.

While I'm in this code, I'll move the anonymous ResultCallback20 passed to setHomeMbbDeviceInfo into a named static nested class. It will take the MbbDeviceHelper in its constructor. A named class can be built and invoked on its own in a test, and other callers can reuse it. onResult stays the same: it writes the same log line to the log and the log file, then posts EventBus.Event2("DataBaseApi_Device_Change"). It does this for any errorCode, including failures, even though the log text says "success". That wording deserves its own look rather than being folded into this fix. The stored helper is not used in onResult yet.

Other callers of getRouteState() may need the same review, but I'll only change them after checking each one. Tests should cover four cases. Register state 2 gives "un_configured" even when connectType is 4. Register state 4 with any connectType other than 2 gives the configured status. Neither value, with connectType not 2 or 4, means setHomeMbbDeviceInfo is never called. Invoking the callback with a nonzero errorCode still posts the device-change event.